The provider-jobs test that submits the post-job form with an empty name has a weak check that nothing was sent. It waits a trivial tick and then looks for a job with an empty title. That can pass even if a request went out, so it misses a bad submit. The test should instead confirm directly that no request was attempted.

Right now, after clicking button_save on the empty form, the test asserts that edt_name has an error. It then calls Host.waitFor(() -> true) and assertNull(jobTitled("")). That check rests on a single no-op wait being enough for any request to land. It also assumes a stray submission would be stored under an empty title. Neither is guaranteed, so the test can pass while a request still goes out.

A more direct sign is available. Sending the request would show the form's progressDialog. So I'll assert that form.progressDialog is not the same object as ShadowDialog.getLatestDialog(). Checking identity with assertNotSame, rather than null, still works if some other dialog was shown earlier. That lets me drop the timing wait. assertNull is no longer used, so its import gives way to assertNotSame. The later postJob "Pastry Chef" part of the test stays as it is.